The expandable post text has several faults. When a long post is cut after five lines and an English word wraps, the character just before that word disappears. Mention and picture colouring and click areas can spill onto the "..." and the expand label. Calling toggleEllipsize again, for example on a reused list row, makes the text narrower each time. A long press that opens the dialog also fires the normal click. Short posts with no mentions or pictures do not get link-style click handling. All of these should be fixed so collected and community posts display and respond correctly.

I'll start with the width. The constructor sets viewWidth from the screen width minus the padding and dp_44, and toggleEllipsize can override it. toggleEllipsize then runs viewWidth = viewWidth - widthOffset. That subtracts from whatever the previous call left behind. A list row that is bound several times keeps losing widthOffset, and the line breaks drift. I want every call to start from the same value, so I'll keep a separate baseViewWidth. It gets set wherever viewWidth gets its default or its override, and toggleEllipsize will compute viewWidth from the base instead. An alternative is to undo the offset on each call, but that still breaks whenever the offset changes between calls, so a stored base is simpler.

The long-click handler calls mOnLongClickListener.showDialog() and then returns false. The comment says this is on purpose, so the click can still run when the finger lifts. In practice that opens the dialog and also triggers the click. I'll return true when a dialog listener exists and false otherwise. That way the view keeps its current behaviour when nobody has asked for the dialog.

In setSS, when the text is collapsed, the span checks compare against ssb.length(). A mention cut by truncation is clamped to ssb.length() - 3. Picture and click spans are allowed up to the full length. The collapsed result probably ends with "..." followed by endText, so these spans can end up colouring the ellipsis or the expand label, or making them clickable. I'll compute one limit: in collapsed mode it is length minus 3 minus endText.length(), and in expanded mode it is the full length. The mention clamp, the picture icon span, the picture ClickableSpan and the picture colour span all use that limit. If the text is very short the limit can be small or even negative. The s < limit guards then just skip the span, which is the right result. I still need to confirm that every collapsed path really appends exactly "..." plus endText. If one does not, the limit would be wrong for that path.

The dropped character comes from the English-wrap handling. When a word spills over, the buffer is trimmed back to index = bufferStr.length() - enStr.length() - 1. The extra -1 removes one character before the accumulated word, so one character of the post is lost. Without the -1, the cut lands exactly at the start of the word. The existing index > 0 guard stays as it is.

In setSS's caller, the branch for line <= minLines rebuilds ssb from originText when there are no mentions or pictures, and it never sets a movement method. Title spans or other clickable spans added afterwards then won't respond. I'll set LinkMovementMethod with a transparent highlight colour there, the same way the other paths probably do. That still needs a check against the rest of the method.

For tests, the profile collect-list test already renders a post and reads tvExpand. I'll factor that into a helper that returns the shown text, and keep the short picture-label case asserting "look  a". Then I'll add a long Chinese-plus-English post that wraps, and assert two things. The shown text ends with "...展开". With newlines and that suffix stripped, it must still be an exact prefix of the original. This pins the dropped character, since losing the character before the English word would break the prefix. It also confirms the truncation suffix is still there.